The tutorial-read flag in GlobalVariables is written through an explicit setter function with a named argument, while other code reads it as a plain value. We want it handled as an ordinary mutable property, assigned directly, so access is consistent and less noisy.

Right now CheckTutorialUseCase marks the tutorial read or unread in two steps. It first updates the stored flag through dataLocalRepository.setReadTutorial or setUnReadTutorial. It then mirrors that value into memory by calling GlobalVariables.setHasReadAllTutorial(hasReadAllTutorial = true/false). I'm turning hasReadAllTutorial in GlobalVariables into a publicly settable property, so the setter function goes away and callers just assign GlobalVariables.hasReadAllTutorial. I'm not keeping the setter as a thin wrapper, because two ways of writing the same value invites drift. The order stays the same, with storage first and the in-memory copy second, so the existing comments about both ending up in agreement still hold.

Beyond this use case, GlobalVariables itself needs the property exposed with a public setter. Every other caller of setHasReadAllTutorial probably needs the same rewrite, and I still need to search for them. A test should check that after the read call and after the unread call, both the repository flag and GlobalVariables.hasReadAllTutorial hold the expected value.